The holders test files are noisier than they need to be. Each one imports JUnit assertions one by one. The tasks test also checks short reads from a byte buffer, which has little to do with the iterator and tag behaviour it is meant to cover. Its stub value comparison treats values as equal whenever their string forms match. I want the tests trimmed and the comparison made plain, so the suite stays focused and does not hide type differences.

The tasks test imports assertEquals, assertFalse, assertThrows and assertTrue separately. The sibling holder tests do the same, so I am switching them all to a single wildcard import from org.junit.Assert. The Iter block that wraps four bytes in a ByteBuffer and checks readShortAt at offsets 0 and 1 is the only user of java.nio.ByteBuffer. Once that block goes, the import goes with it. What remains still covers the things that matter here: checkForComodification throws ConcurrentModificationException after modCount changes, and the tag round trip on a View.

The test stub's valuesDiffer compares String.valueOf(a) with String.valueOf(b). That means an Integer 5 and a String "5" count as equal, and so do a null and the literal "null". A check built on that could pass by accident. Objects.equals is null-safe and respects types, so two nulls still compare equal but mixed types no longer collapse together. The tag test sets an Integer 5 under tagKey, calls setTagValue(view, null) and expects 5 to stay. That outcome should rest on the Integer tag being treated as absent, not on the stub's string matching. I still need to confirm it holds under the stricter comparison. I am also rewording the comment so it no longer writes null in quotes as if it were a string. The following setTagValue with "x" should keep behaving as before.